In the labels selection screen, the success handler copies the response body into a local variable named `company` before parsing it. The name is misleading, since the body is a label list, and the copy does nothing. Parsing and the adapter update should behave exactly as they do now.

On a successful response, the handler stores `event.body` in a local `String company`, checks it for null, and passes it to `JsonUtils.jsonToListForFastJson` to build the new `labelsSelectBeans` list. The result then goes to the adapter through `setFilterLabels`. The local adds nothing. It is a plain alias of the body, and its name suggests company data when the payload is labels, which misleads anyone reading the handler. The same kind of pointless temporary turns up in other activities, so I'm cleaning those up in the same pass.

I'll check `event.body` for null directly and parse it directly. The handler runs on the event path, and the same event object is read within one block, so reading the field twice behaves the same as reading it once into a local, as far as I can tell. The null guard, the `isEditLables` assignment and the `setFilterLabels` call stay as they are. There is no new behaviour to test. An existing check that a success event with a JSON body fills the adapter, and that a null body leaves it untouched, should pass unchanged.